When a playlist coroutine sends a message to its actor and the channel has closed without a cause, the error thrown is an unclear internal type, p40. Callers expect and catch the standard kotlinx ClosedSendChannelException, so this failure escapes their handling. It should surface as that standard exception, with the message unchanged.

In PlaylistCoroutine the code builds a c82 message and hands it to the actor's channel through `(actor.f as ov).r(message)`. If the result is a g20, the channel is closed: its cause `sent.a` is rethrown, or p40("Channel was closed normally") when there is no cause. An h20 result fails with "Check failed." The p40 fallback is the problem. Its relation to the public kotlinx exceptions is unclear, so code that catches ClosedSendChannelException probably never sees it.

I'll import ClosedSendChannelException and throw it in the fallback, keeping the message text and the comment in step. A non-null cause is still rethrown as is, and the h20 branch stays the same. Other places that throw p40 for a closed send still need a look. A test should close the actor channel with no cause, send, and check that a ClosedSendChannelException comes back with that message. A second test should close it with a cause and check that the cause is what gets thrown.